Chat tool-call rows, along with several other screens, pick text styles and theme colours by reading unlabelled one-letter fields on the typography and colour-scheme objects. A reader cannot tell which style or role is meant. If the layout of those theme classes shifts, a screen could quietly pick up the wrong style and nobody would notice. Each read should name the role it means, such as body small or label small, so the intent is plain and stays tied to the theme. Nothing should look different on screen.

In this component every text style starts from a base read out of the local Typography. The progress preview, the primary line and the dimmer secondary line read field `l`. The "show parsed" and "show raw" links and the timestamp read field `o`. Both links take their colour from field `a` of the local ColorScheme. Each of the three preview-style calls passes its base to `sn5.a`, which overrides the colour through `tl0.b` at 0.7 or 0.5 alpha, the size through `zt3.t(11)` and the font family. The base style still supplies everything those calls do not override. Picking the wrong slot would therefore still change the rendering, just more subtly than a wrong font size.

The letters themselves are the problem. Nothing at a call site says that `l` is body small or that `o` is label small. The other screens make the same kind of reads (`k`, `i`, `h`, and colour fields `s` and `w`), so the meaning is scattered across many places and cannot be checked anywhere. Typography already exposes named getters. The fix for styles is simply to call `getBodySmall()` wherever `l` was read and `getLabelSmall()` wherever `o` was read. The other screens follow the same mapping: `k` becomes `getBodyMedium()`, `i` becomes `getTitleSmall()`, and `h` becomes `getTitleMedium()`.

Colour roles need a slightly different approach. I am not certain of every role each letter stands for. `a` is probably primary, since another panel stores it in a local named `primary`. `s` appears to be a muted or on-surface-variant tone, and `w` is used for error text. Rather than guess names and risk a silent swap, I send every colour read through one `ColorRoles` accessor keyed by the same letters. Direct field access then lives in a single place, where it can be named properly once the roles are confirmed. The alternative the code suggests is to keep the inline casts and field reads and only rename the locals, as the ToolsetPanel already does with `primary`. That still scatters the raw field access, so I prefer the accessor.

The main risk is a wrong mapping. Any slip between a letter and a getter shows up as a changed line height, letter spacing or weight, not as a crash. Every call site has to follow the same correspondence. In this file that means `l` to body small three times, counting the secondary line, which is shown only when there is secondary text. It also means `o` to label small three times. The link styles pass an underline decoration and the mask `16773118`, and the preview styles use `16777180`. Those arguments, the alpha factors and the composer group keys all stay as they are, so recomposition slots are unaffected.

The same swap has to run through every screen that reads these fields. That includes the screen content lambda, the toolset panel, the provider hint composable and the further files touched alongside them. Leaving any raw reads behind would defeat the point. I still need to search the project for remaining `.l`, `.o`, `.k`, `.h`, `.i`, `.a`, `.s` and `.w` reads on Typography and ColorScheme.

A test should pin down the resolved styles, not just that the code compiles. For a tool-call row it should render both the raw and the parsed states. It should assert that the timestamp's TextStyle equals the theme's labelSmall and that the link colour equals the colour `a` resolves to. It should also check that the preview text merges bodySmall with an 11sp size at 70% alpha. A screenshot comparison against the current rendering would catch any mapping slip across the other screens.